The guide pager adapter and nearby classes use opaque names: a bare `i` for the page index, `jsBridge` for a loading dialog, `activity2` for an activity entity. They make the code hard to read and review. Names should say what they hold, with no change in behaviour.

In the pager adapter, `destroyItem` and `instantiateItem` both take the page index as `i`. They use it to look up `this.activity.pages`. In `instantiateItem` they also compare it with `pages.size() - 1`, which decides whether the last page's `R.id.button` gets a `LoginButtonListener`. Renaming the parameter to `position` matches the usual PagerAdapter wording and makes that last-page check read clearly. The lookup, the comparison and the returned view all stay exactly as they are. Only the local name changes, so the method signatures still override the base class.

The same cleanup goes into WebinfoActivity. `jsBridge` is really a `LoadingDialog` and becomes `loadingDialog`. `activity2` becomes `activityEntity`. The loop variable `i` over saved records becomes `record`, and a redundant `(Object)` cast before null is dropped. These are package-private fields, so I still need to check for outside references before renaming them. A test should confirm that only the last guide page wires the login listener, and that pages are still added and removed correctly.